The topic-detail callback interface sits on TopicDetailAdapter2, a numbered adapter name that says nothing about its role. Every listener, activity and header view that handles topic-detail events depends on that class just to name the callback. The shared contract should live on a clearly named base adapter so these classes stop depending on one concrete, versioned adapter.

Today HuatiPinglunActionListener implements TopicDetailAdapter2.TopicDetailCallback, and so do TopicDetailCallbacks, PinglunClickListener and DetailHeaderListener. HuatiPinglunDetailActivity, TopicDetailActivity and HuatiDetailActivity declare fields of that type, and the header views PlainTopicView and TrialTopicView, along with TopicViewFactory, take it as a constructor or factory parameter. The callback itself is fine. The only trouble is that it is reached through an adapter whose name reads like a leftover iteration. I am putting the callback on BaseTopicDetailAdapter instead. It is a shared base, not one concrete adapter, so I do not need to invent a standalone interface file.

For this class the change is only the import and the implements clause. Its method bodies, including the reply, like and vote handling and the InputState use, stay as they are. The other users above have to move in the same step, or the build breaks. Any place still importing TopicDetailAdapter2 for the callback probably needs a search too. No behaviour changes, so a successful compile is the main check. A quick smoke test that replies and votes on the comment page still reach the listener would confirm the wiring.